The photo grid model, like the photo header, header and traffic source models, types its `type` field, its `getType()` result and its serializer entry as `content.ContentType`, a type from a generic content package. These are news components, and they should use the component type from the news models package. Until they do, these models are typed inconsistently with the news component model and can't be used as plain news components. After the fix, decoding a photo grid should yield a component-typed `type` field, and equality and every other behaviour should stay the same.

Right now `PhotoGrid` imports `content.ContentType` and uses it in several places. It is the type of the public `type` field and the return type of the overridden `getType()`. Its `Companion.serializer()` is element 1 of the static `serializers` array. It is a parameter type of the serializer-facing constructor that takes the `seen` bitmask. It is the type of the local `otherType` in `equals`. It is also the local and the cast target in the deserialize loop, where case 1 calls `decodeSerializableElement` with `serializers[1]` and sets bit 1 (value 2) of `seen`. The news models package has a `ComponentType` that these components should be using. `getType()` is an override, so the return type has to match whatever `Component` declares. I expect that is probably moving to `ComponentType` as well, and I'll confirm it.

The fix is a straight type swap to `nl.beltevia.news.models.ComponentType` everywhere `ContentType` appears in this class. I could keep `ContentType` internally and convert at the `getType()` boundary, but that would leave two serializers disagreeing about element 1 and add a mapping to maintain. Swapping the type also keeps the serializer array, the cast and the field in step. The array's own comment warns that a mismatch there hands values to the wrong serializer, so keeping those three aligned matters.

Nothing else in the class needs to change. The element indices, the `seen` bits and the required-field checks stay as they are, and so does the array layout, with only element 1's serializer replaced. `equals` still compares `type` by reference. That is fine if `ComponentType` is an enum, as its `Companion.serializer()` suggests, but I should verify it. `PhotoHeader`, `Header` and `TrafficSource` need the identical swap in their imports, fields, constructors, serializer arrays, `getType()` overrides and decode casts. `Header` reads through a local named `fieldSerializers`, and `TrafficSource` decodes through `compositeDecoder`. Other `Component` subclasses and any callers switching on the old type probably need updating too, and the project-wide search for `ContentType` will tell me.

A test should decode a photo grid payload with a `type` value and assert that `getType()` returns the matching `ComponentType` constant. It should also re-encode the decoded object and compare the output with the original payload. Finally, it should check that two grids decoded from the same input are still equal, and that a payload missing a required field still fails as before.